Code that needs shared game state currently reaches it through several separate static handles on Game. Sprite scheduling and enemy/event queries go through one, flags and progress through another, image banks through another, and sound stopping through yet another. This makes it hard to see where state lives and hard to swap or reset it. All of these callers should reach that state through a single shared session object instead.

In Monster, onStart and the pause toggle register the sprite with Game.scheduler, and onStop and pausing unregister it. The clip choice asks Game.scheduler for selectedEnemy() and currentEvent(). None of that logic needs to change. The point is that Game.scheduler, Game.progress, Game.images, Game.effects and the static Game.stopMusic are being merged into one Game.session, so every caller has to move. In this file that means four add/remove sites and the two queries. I keep the call signatures identical, including the -1 check on selectedEnemy, the enemy - 100 mapping and the event range tests. I am not wrapping the old fields as aliases: leaving two paths to the same state is exactly the confusion this is meant to remove.

Elsewhere the same rename applies. That covers EventScene, MessageQueue and RecordTable for flags and progress, Effects and TextUtil for image banks, ItemTable for setFlags, MessageView for levelOf, and GameMenu, where Game.stopMusic() becomes Game.session.stopSounds(). The session class has to expose every one of these methods, and the old fields must go once nothing references them. A test should check that pausing and resuming a Monster still removes and re-adds its sprite. It should also check that clip selection still falls back to 8 when no enemy is selected.